The pet editor field view exposes its text and its inner EditText only through Java-style getContent(), setContent() and getEditText() calls. Kotlin callers therefore read awkwardly and inconsistently next to other field views that already use property access. I want the text and the inner edit field available as ordinary Kotlin properties, with every caller in the user address edit screen moved over. Behaviour must not change: writing the text still hides the clear icon, and post codes are still compared and saved with spaces removed.

PetEditorItemView currently has getContent(), which returns the EditText's text as a String, and setContent(value), which calls setText and then hides ivClearEdit. The hide comes after setText on purpose, so the icon ends up hidden even if onTextChanged showed it while the field was focused. getEditText() returns binding.etContent. Declaring these as Kotlin accessor functions means callers cannot use property syntax. The code then ends up mixing .content on some fields with getContent() on others.

I will turn content into a var whose custom setter keeps the exact order: setText first, then set the icon to GONE. editText becomes a val with a getter returning etContent. This is better than adding properties alongside the old functions. In Kotlin a property named content would clash with a member function getContent(), and two ways to do the same thing would keep the inconsistency going. Inside the view, the clear-icon click and the focus listener switch to the property. In this fragment, bindFields, submit and isEditing move to content. The space stripping on the post code stays identical in submit and isEditing, so an edit that only adds or removes spaces still does not count as editing.

Other callers need to follow, including the contract registration fragment and the login activity. A Kotlin-declared property cannot be called as getContent() from Kotlin. Any nullable address bindings there that still call getContent() or setContent() need a look to confirm which view type they are. peivPassword in the login activity is probably a different view, so it needs checking separately. Tests should pin down that setting content hides the clear icon even while the field is focused, and that isEditing ignores space-only changes to the post code.